The NetMsgPlaceOrder constructor has a parameter named `Remark`, capitalised like a type and unlike the other parameters. The field it sets is `remark`. Rename the parameter to follow normal Java naming, so the constructor reads consistently and IDEs and style checkers stop flagging it.

The NetMsgPlaceOrder constructor takes a long run of parameters, and all of them are lower camel case except `Remark`. It is assigned with `this.remark = Remark;`. That works, but the upper-case initial makes it look like a type or constant at a glance, and it breaks the pattern set by `insurance`, `pickup` and `used` right beside it. The fix is to rename the parameter to `remark` and write the assignment as `this.remark = remark`, matching how the neighbouring fields are set.

I could leave the name and add a suppression, but a rename costs nothing here. Java callers pass arguments by position, so parameter names are not part of the call contract and no call site needs to change. The only thing to be careful about is the `this.` qualifier, because once the names match, a bare `remark` would refer to the parameter. Behaviour stays the same, so no new test is needed. An existing construction test, if there is one, should still see the remark value copied through.